The subscription banner on the delete-account screen still reads the stored account type through the old service chain on the view model. That chain no longer lines up with how the screen's services are wired now. The loader should observe "user_account_type" through the current services and keep applying only the newest value.

Right now SubscriptionTypeLoader builds a TransformedFlow from viewModel.appServices.accountTypeUseCase.repository.preferences.observeValue("user_account_type") with 11. It then collects that with collectLatest into viewModel::fetchSubscriptionType, so a pending fetch is cancelled whenever the stored type changes. The screen's other loaders are being moved off their long appServices chains onto what DeleteAccountViewModel now exposes, so this one has to follow. I will read the value through appServices.logExporter.avatarRepository.observeAvatar with the same key and the same 11. The flow wrapper becomes IndexedFlowCollector, imported under the existing TransformedFlow alias. I will also import DeleteAccountViewModel as AccountViewModel2, like the sibling files do.

I keep collectLatest, because the cancel-on-change behaviour is the point of the comment. fetchSubscriptionType casts its argument to Plan, so the mapped value from index 11 must really be a Plan, and that is worth checking. A test should emit two account types quickly and confirm that only the second one drives the subscription banner update.